The play-mode setting in the video player still reads and writes its saved value through the old util.Prefs helper. Other parts of the app now use app.util.PrefStore for preferences. This setting should go through that same store, so that mode persistence behaves consistently and the old helper can be retired.

PlayModeManager's constructor reads prefKey with a default of 3, which maps to ORDER through the modes array. It stores modes[v] as mode and that value as index. applyMode writes index back under the same key and then notifies the listeners. Both calls go through util.Prefs.getInt2 and putInt2. Other callers, such as StorageUtils and LanExploreFragment, are moving to app.util.PrefStore, and PrefStore already has getInt2 and putInt2 backed by the manager_pref_info preferences. So the simplest move is to swap the import and keep the same method names. That means no behaviour change here beyond which class is called.

PrefStore is also gaining plain getInt and putInt aliases. I keep the getInt2 and putInt2 names anyway, so this stays a one-for-one swap.

Edge case: the swap only keeps the saved mode if PrefStore and Prefs read the same underlying storage. I still need to check that. If they differ, the saved mode falls back to the default of 3.

A test should check that the constructor with no stored value gives ORDER. It should also check that after applyMode, a new manager reads back the same index.